When the regions dropdown list is open, a click exactly on its bottom edge, or anywhere horizontally outside the list but within its vertical band, can still select an option. Clicks should select an item only when they land inside the visible rows of the list.

Right now the click handler for the open list checks only mouseY, against dropdownTop and dropdownBottom, and the bottom comparison is inclusive. A click exactly at dropdownBottom computes clickedIndex equal to the visible row count. With scrollOffset added, that still passes the actualIndex < totalItems check whenever items are hidden below, so the row just past the last visible one gets picked. There is also no horizontal test at all. A click to the left or right of the list, at the right height, selects an item.

I'll make the bottom bound exclusive, matching mouseScrolled. I'll also require mouseX >= x and mouseX < x + originalWidth. Keeping the actualIndex bounds check still covers a partially filled list. A test should pin three things. A click at y == dropdownBottom selects nothing. A click just beyond either horizontal edge selects nothing. A click on the first pixel of the top row picks scrollOffset.